The test for the not-the-owner branch of vehicle submission covers too little. It checks that the owner's IC picker offers only the camera, then cancels. It never shows that ticking "我无法获取该车主身份证" enables "完成提交", that unticking disables it again, or that a camera photo of the IC enables submission by itself. Both ways to satisfy the requirement should be tested.

At present, in ScreenActionsTest, after choosing "否" the test opens "车主马来西亚身份证". It asserts that "拍照" exists and that "从相册选择" does not, then taps "取消". It then asserts that "完成提交" is disabled, ticks "我无法获取该车主身份证", and submits. So the IC photo is never actually taken, and the checkbox is only shown to lead to a successful submit. It is never shown to be what enables the button. I want the test to cover the checkbox in both directions and the photo route on its own. After "否", submit should be disabled. Ticking the box should enable it, and unticking should disable it again. Then I open the IC picker, confirm that gallery is absent, take a photo through "拍照", and feed it back with pickFile("camera.jpg", …). That photo alone should enable submission.

This needs assertIsEnabled imported. I also want to check that pickFile's shadowOf(activity) call still resolves the camera intent as a started-for-result activity, the same way it handles gallery picks. The second click on the checkbox skips performScrollTo, on the assumption that it is still on screen from the first click. The remaining steps, "提交成功" then "确定", stay unchanged.